Successful REST calls that return HTTP 200 never close their OkHttp response, so each one probably leaks a connection and can trigger "response was not closed" warnings or pool exhaustion over time. Every 200 response handled in these callbacks should be released.

In several onResponse callbacks, when response.code() equals 200 the code builds a CallResult with code 0 and the eok message, and never reads or closes the body. Because the body is never consumed, the underlying connection is probably not returned to the pool. The non-200 path reads the body as a JSON CallResult, which may already release it, though that still needs a look. The fix is to close the response at the start of the 200 branch in each of these callbacks, since nothing in that branch uses the body.

I'm choosing an explicit response.close() over wrapping in try-with-resources because it only touches the success branch and leaves the error-path body parsing as it is. Other callbacks in this class need the same check. A test should confirm that after a 200 response the body is closed and no leaked-connection warning appears.